The shot-selection callback in CallbackAdapter casts its source to RemoteControl before sending the shot JSON. The object that sends that JSON is the camera stream component, so the cast is wrong. Picking a shot should reach the camera stream and trigger the shot.

In case 2 of CallbackAdapter, the callback takes an integer shot index and builds a JSONObject. The object has "t" set to "shot", "n" set to the index plus one (the index is zero-based and sent one-based), and "clear" set to true. It then casts this.source to RemoteControl and calls sendJson. The source wired to this callback is probably the CameraStream, which has its own sendJson. If so, the current cast either throws ClassCastException at runtime or sends the shot to the wrong place. The fix is to cast to CameraStream and import it in place of RemoteControl. That import swap only holds if no other case in this file still uses RemoteControl, which still needs a check.

The message fields, the one-based offset and the Unit return stay the same. I'm not adding a type check or a fallback, because the adapter's cases assume a fixed source type per case. A test should build the adapter around a CameraStream, invoke case 2 with index 0, and check that sendJson receives the shot message with n = 1 and clear true, without a cast failure.